The shared click listener used by the main, exam, results and image-dialog screens lives in the com.google.android.material.datepicker package under an unclear name, k_2. It should be an app-owned class with a descriptive name, so readers can find and understand it without confusing it with library code.

Right now MainFragment (kind 5), ExamFragment (kind 4), ResultsAdapter (kind 6) and InfoDialogFragment (kind 7) each build a k_2 with an owner and a kind. Its own doc comment says the kind decides what the owner is and what a click does. Nothing about it is date-picker code. It imports app classes, and sitting in the Material package makes it look like library internals. I'll move it into app.ui and name it OwnerClickListener, since it dispatches on its owner. I'm not changing behaviour, so the constructor signature and the kind numbers stay exactly as they are.

Since the class now lives in app.ui, the imports of ExamFragment and MainFragment become same-package and can go. InfoDialogFragment and ResultsAdapter need a new app.ui import. MainFragment and ExamFragment are probably already in app.ui, but I should confirm that. I'll also search for any other reference to the old fully qualified name, including keep rules. A quick test should check that each kind still triggers the same action as before.